In the internationalization dialog, if a translation cell is still being edited when OK is clicked, the typed text is lost. The language entry comes through empty or missing instead of with what the user typed. OK should keep that in-progress text.

When OK is clicked in InternationalizationFrame, the handler returns early if the key is empty. Otherwise it builds a TreeMap of translations by reading every row of translationTable's model. A JTable holds the text of an active cell edit in its editor component and writes it to the model only when editing stops. So a value still being typed when OK is pressed never reaches the model, and the saved translation is whatever the cell held before the edit. The fix is to check translationTable.isEditing() before the loop and, if it is, call getCellEditor().stopCellEditing(). I prefer this to reading the editor's value directly because it sends the text through the normal model path. It could also be done with the table's terminateEditOnFocusLost client property, but I'm not sure a button click always moves focus in a way that triggers it, so an explicit commit is more dependable. I'll also extend the existing comment to mention it.

In the test, I change fill so the de translation starts empty. Then, on the EDT, I start editing cell (0, 1) with editCellAt, put "Hallo" into the editor's JTextField, and click OK without finishing the edit. The test should show that "Hallo" still ends up in the saved translations and that the text area still reads "say $#title now".